VipCampaignImpl still depends on the platform ListUtils helper only to check whether a dish's coupon list is empty. It also applies order VIP campaigns through the generic campaignService.applyParams entry point. We want this class off that platform utility and applying order VIP campaigns through the campaign service's dedicated entry point for them. Coupon-splitting behaviour must stay the same.

Today VipCampaignImpl imports com.sankuai.erp.platform.util.ListUtils for a single call. It checks whether dishCoupons is empty, and if so it splits off one unit of the dish with DishManagerImpl.getInstance().splitDish(dish.getUUID(), 1). The class already imports com.sankuai.erp.framework.util.CollectionUtils, so I can use its isEmpty for that check and drop the platform import entirely. I should confirm that the framework isEmpty treats null as empty, the same way ListUtils does. If it does not, a dish with a null coupon list would fall through instead of being split. A test should pin this down for both a null list and an empty list.

Separately, the method that builds the order campaign params (orderUUID plus campaigns) passes them to campaignService.applyParams. I am switching that call to applyOrderVipCampaign, which probably needs to exist on the campaign service interface and its implementations. I still need to check those, and any mocks in tests that stub applyParams for this path. A test should verify that this path calls applyOrderVipCampaign with the built params.